In the AIN settings screen, a user with no linked bank account and no distinct secondary account sees no "connect bank" row. This leaves them no way to connect a bank. The row should stay visible in that case and still hide once a linked account exists.

The secondary-account block runs after the linked-account block, so whatever it sets for instantConnectBankGroup wins. When secondaryBankAccount is null, or its id matches it.account?.id, the else branch sets instantConnectBankGroup to GONE without any check. For a user with nothing linked, that hides the connect-bank row even though the earlier block probably made it visible. The only prompt to add a bank disappears.

The smallest fix is to hide the connect-bank row in that else branch only when connectedBankAccount is non-null. When it is null, the branch leaves the row alone and keeps whatever the linked-account block set. I'd rather not reorder the two blocks or move all visibility into one place. That is a bigger change, and the comment above the secondary block already describes the ordering on purpose. secondaryBankGroup still goes GONE no matter what. The comment also needs updating so it says the row stays visible when there is neither a linked account nor a distinct secondary account. Tests should cover three cases. With nothing linked, the connect-bank row is visible. With a linked account and no secondary, it is hidden. With a secondary equal to the linked id, it is hidden.